The code uses several different local names for the same concept. A radio's identifier is called `deviceKey` in the demo pairing path, and a device-local group number is called `gid` even though groups also carry a separate `gid` field. Names should be consistent, so readers don't mistake one id for another.

In the demo pairing path, the value read from `app.antenna.state.value.deviceId` is held in a local called `deviceKey` and passed to `upsertFromDevice`. Elsewhere that same concept is simply `deviceId`, and "key" wrongly hints at something cryptographic. A worse clash sits in the group sync loop in `Messaging`. There, the integer `group_id` from the device listing is stored as `gid`, right next to a comparison against `existing.gid` and `str(g, "gid")`, which are a different field. I'm renaming these locals to `deviceId` and `deviceGroupId` to match the `deviceContactId` naming already used in the pairing code.

This is purely a rename. Behaviour, the `!!` failure modes the comment describes, and the `group.get` request payload all stay the same. The leftover comment saying "Both gid and epoch" still refers correctly to the string gid. Other files are probably getting the same treatment and need a look for any missed spots. No new test is needed beyond the existing ones still compiling and passing.